Several UI test classes each keep their own private copies of the same helpers: opening the navigation drawer with the toolbar's menu button and tapping an entry, finding the first shown view with a given text, and finding the first shown tab strip with tabs. The copies have already drifted. One class waits for the drawer by drawing a fixed number of frames onto a bitmap instead of waiting until the drawer is open, and pager tests draw the root view by hand to make the pager scroll. I want one shared version of each that every test uses, so that fixes land once and the tests behave the same.

In the settings test class, a private drawer(home, id, v) presses R.id.ham_buttons through Host.click, asserts with Host.settle that the DrawerLayout is open at GravityCompat.START, taps the view chosen by id or by the lambda v, and then settles until the drawer is no longer visible. Next to it, a private find(v, text) walks the tree for the first shown TextView whose text matches. The account test class has almost the same drawer, taking only a lambda and tapping the menu button through its own local tap, plus a word-for-word copy of find. The markets and instruments tests each declare their own tabs(v) that looks for a shown TabLayout with at least one tab.

Nothing here is broken on its own. The trouble is the duplication and how far it has drifted. drawerTexts in the account test opens the drawer and then runs repeat(30) of idleFrames plus drawing the decor view into a 1×1 bitmap, which hopes the animation is done after a fixed count rather than checking that it is. The two pager helpers draw the whole root view into a full-size bitmap inside their until loop so that the ViewPager's scroll advances. Because the shared Host.settle probably already draws a frame on each pass, that hand-drawing is redundant, and it makes the intent harder to see.

I will move drawer, find and tabs into the Host object as public functions and delete the private copies. For drawer I keep the settings version's signature, with id defaulting to 0 and v defaulting to findViewById(id), because it covers both call styles: the settings test passes R.id.setting_layout or R.id.logout_layout, and the account test and the portfolio pick pass a lambda. Host has no JUnit assertion, so the open check becomes check(...) with a message saying the drawer did not open. A failure then tells you what went wrong instead of being a bare assertion. Host also does not import DrawerLayout, GravityCompat or TabLayout, so I use fully qualified names there and drop the TabLayout imports from the two test classes that no longer need them.

Then I update the callers. In the settings test, every drawer(...) and find(...) becomes Host.drawer and Host.find, including the Portfolios menu pick, the "Growth Mandate CHF" row and the GBP entry in the currency popup. In the account test, signOut and the loop over nav items switch the same way. drawerTexts replaces the fixed 30-frame loop with Host.settle until the drawer is open, so idleFrames and the Bitmap and Canvas imports can go. In markets and instruments, the until conditions shrink to just the pager's scrollX comparison, with a comment noting that Host.settle draws each frame.

One thing I need to confirm is that until and until2 in those classes really go through Host.settle, or through something else that draws frames. If they do not, the pager would never scroll and those waits would time out. The account test's drawer used its own tap for the menu button, and it now uses Host.click. That should be the same action, but it is worth checking. drawerTexts discards the settle result, so a drawer that never opens there would only show up later as missing texts.

No new test is needed. The existing tests for the settings hub, the valuation currency pick, sign-out, language-driven logout, drawer navigation and the market and instrument tabs all exercise the shared helpers and should pass unchanged. That they still pass is the check that the move kept the behaviour.